Geofence alerts do not reach the app on newer Android versions. The fences appear to register, but entering, leaving or dwelling at a site never produces a usable transition event, and the refresh fence around the current position never fires either. Location-based site notifications therefore stop working for users. The PendingIntent handed to Play services for these transitions has to allow the transition details to be delivered. The fence-building code should also read clearly as the Play services geofence API, with request id, region, transition types, loitering delay and expiration visible by name.

Right now `createPendingIntent` always sets 134217728 (FLAG_UPDATE_CURRENT). When `VersionUtils.isMarshmallowOrLater()` is true, it also ORs in 67108864, which is FLAG_IMMUTABLE. The comment next to it only notes that the immutable bit is added from Marshmallow onwards. For a geofencing callback it does harm. Play services reports a transition by filling the triggering fences and the transition type into the intent as extras. It cannot do that to an immutable PendingIntent, so the receiver gets an intent with no transition data and nothing downstream reacts. I believe this is why site fences and the refresh fence go quiet.

The fix is to ask for the opposite mutability. I'll replace the immutable bit with 33554432 (FLAG_MUTABLE) and keep FLAG_UPDATE_CURRENT, inside the same Marshmallow-or-later branch. I'll rewrite the comment so it explains why mutability is needed, so no one "tightens" it back later. Dropping the extra flag altogether would also work on older releases. But recent platforms require an explicit mutability flag, and without one creating the intent probably fails, so naming FLAG_MUTABLE is the correct choice. The bit should mean nothing on releases that predate it, so keeping it in the existing branch is fine, though I want to confirm that on an older device. The pre-Marshmallow branch keeps only FLAG_UPDATE_CURRENT.

While I'm here, the fence construction uses a builder type `g_2` with one-letter fields and methods. That makes it very hard to check which value is the request id and which is the transition mask. It maps onto `Geofence.Builder`, so I'll use that and its named setters: `setCircularRegion`, `setRequestId`, `setTransitionTypes`, `setLoiteringDelay`, `setExpirationDuration`, `setNotificationResponsiveness` and `build`.

The values stay exactly as they are. Site fences use 6 (exit plus dwell) with the loitering delay when `geofenceLoiteringDelay` is positive, and 3 (enter plus exit) otherwise. Expiration stays at -1, meaning never expire. Responsiveness is set only when `geofenceNotificationResponsiveness` is positive. The refresh fence keeps its 10000 m radius, transition 2 (exit only) and `REFRESH_FENCE_ID`. The explicit null check on the site key also stays, since the comment says the NullPointerException escapes the SecurityException handler.

The sort before the 99-site cap calls `LibUtils.sortByDistance`. The helper is now `sortByLocation`, so this call and the one in `SiteRefreshListener` both switch to it. The nearest-first ordering the comments rely on has to stay the same, and I should check that the renamed helper still sorts ascending by distance from the given location. Any other callers of the old name need a look too.

For tests, I want to pin down that on Marshmallow or later the PendingIntent flags include FLAG_UPDATE_CURRENT and FLAG_MUTABLE but not FLAG_IMMUTABLE, and that older versions get FLAG_UPDATE_CURRENT alone. For fence building, a test should check the request id, coordinates, radius, transition mask and loitering delay for both configuration branches. It should also check the refresh fence's id, radius and exit-only transition, and that a null site key still throws. An end-to-end check on a recent device should confirm that a simulated transition delivers an intent Play services can parse into events.